Several custom views read their XML attributes by raw numeric position in the styleable array. The values silently land in the wrong fields whenever the styleable declaration changes order or gains an entry. Layout attributes should reliably reach the intended properties, starting with FadeAwayTextView's max length and start colour.

In FadeAwayTextView.initAttributes, maxLength is read with getInt(1, …) and both colours with getColor(2, …). Those numbers are positions in the generated R.styleable.FadeAwayTextView array. The build tools assign those positions, so they are not a stable contract. Adding, renaming or reordering an attr in the declare-styleable shifts them, and the view then picks up the wrong attribute with no error. The generated constants R.styleable.FadeAwayTextView_fatv_maxLength and FadeAwayTextView_fatv_startColor always resolve to the correct slot, so I use those rather than keeping the numbers in sync by hand. Defaults stay as they are: the existing maxLength field value, and 0xffffff for startColor.

BloodRecordDataView, IndexView and HhEmptyView have the same pattern, so they get the same treatment. The comment in BloodRecordDataView warning about index order becomes obsolete. A test should inflate each view from XML with explicit attribute values and assert that each field, such as maxLength and startColor, receives exactly the value set for it.